The scanner list screen misbehaves in two ways. First, when the list scrolls or is refreshed, rows can show the wrong scanner: names, icons, summaries and text colours from an earlier row remain, and tapping a row may act on the wrong entry. Second, if the user leaves the screen while a scanner search or trace is still running, the late result can still try to fill the list or show an error dialog on a screen that is gone, which risks a crash or a stray dialog. Each row should always show its own item, and late results should be ignored once the screen is closed.

The list adapter's getView inflates a new row only when convertView is null, and it does all the binding and attaches the click listener inside that same branch. When Android hands back a recycled view, the else branch returns it untouched. So a reused row keeps the text, icon, summary and listener of whatever item it showed before. That explains rows with the wrong content and taps that act on the wrong entry. I will pick the view first, reusing convertView when it is given, and then run the binding and the listener setup on every call.

Binding every time brings its own problem. Some branches change a row's state: the summary is set to GONE when there is no text, and other paths probably grey out the name or change the icon. A recycled row would keep that state unless I reset it. So I call setVisibility(VISIBLE) on the summary when there is text, and on the icon each time. For the name colour I don't want to hardcode a value that might not match the layout's theme. Instead, when I inflate a row I save the TextView's original ColorStateList in the view's tag, and on each bind I restore it before any branch changes it. That needs the ColorStateList import. The tag is not used anywhere else in this row, but I still need to check that nothing else in the adapter sets it.

The second problem is lifetime. The activity keeps m_context, which is probably a static or long-lived field, along with toolbar and imgBtnInfo. A handler message, MSG_MAKE_SCANNER_TRACE_COMPLETE, and the search callback can arrive after the screen is gone. I will add onDestroy. It removes that pending message, dismisses the progress dialog and clears it, and then nulls m_context, toolbar and imgBtnInfo. I guard all of this with m_context == this, so that when an old instance is destroyed after a new one has started, it does not wipe the new instance's state.

The search-complete callback then checks m_context before calling addScanner. It still updates the scanner count and hides the progress dialog. The error path calls dialog.show(getFragmentManager(), Tag) only when isAdded() is true, as its comment already says, so a detached fragment does not throw on show. I could cancel the search itself instead, but I'm not sure its API allows that, and guarding at the point where the result arrives is enough.

For tests, I would fill a list that is longer than the screen, with mixed items: some with a summary and some without, some with the changed colour or icon state. Then I scroll, and check that every row shows its own name, summary, icon and default colour, and that tapping opens the right item. I would also start a search, leave the screen before it finishes, and confirm there is no crash, no dialog, and no leaked progress dialog. Rotating while a search is running is also worth covering, for the m_context == this guard.